Tests that need a logged-in manager have no easy way to get one. Today the shared test base class starts the app and waits for global preferences, but every test that needs a signed-in user would have to walk the whole registration by hand: send a code, confirm it, register, then store the session. Tests should be able to say "sign in as this phone with this password" in one call. That call should go through the same server calls and stored state the real registration screens use, so tests exercise realistic behaviour without duplicating setup.

AppTestCase currently only grabs TestApplication.server in startApp and waits until PreferencesUtils.getGlobal() is non-null. It also has a waitFor helper that lets the main looper run until a condition holds. There is nothing that puts a manager into a signed-in state. So I'm adding a signIn(phone, password) helper that repeats the registration flow the app's RegisterActivity and RegisterFillActivity follow. That is probably a better fit than writing a fake sign and user straight into preferences, because the test server then really knows about the account and later requests will be answered as they would be for a real user.

The flow uses HttpApi.getInstance() with the Robolectric application as context. First it calls sendCode with SendCodeRequest.createRegister(phone). Then it calls requestAuthCode with AuthCodeRequest.createFormPhone, using the code the test server reports through server.lastCode(phone). Last, it calls register with a User and a RichInfo. The User has instance set to ZendezoSetting.pinCode, id set to the phone, and pwd set to the password. The RichInfo has a nick of "M" plus phone.substring(7). Each call is async, so I capture the result in a one-slot array, waitFor it to be non-null, and clear it before the next step. ZendezoNothingResponse lets me override only onSuccess. If a step fails, the slot never fills, and the test probably hangs or times out inside waitFor instead of failing clearly. That is acceptable for a helper, but it is worth keeping in mind.

The nick uses substring(7), which assumes the phone has at least 7 characters. An 11-digit number gives a four-digit suffix. Callers should pass full-length numbers. After register returns, I store the response's sign and user with PreferencesUtils.saveSign and saveUser, matching what the activities probably do. A test using this should check that, after signIn, the saved user matches the phone and a sign is present. It should also check that a screen that needs login opens without redirecting.